The town menu setup is very hard to read and review. Its calls on buttons, table cells, the table and the stage go through one- or two-letter names such as b, c, ga, ea, j, f, e, g, i, d, a, m and S. The same letter means different things depending on the arguments: b sets position, height, visibility, a listener or a table child. I want the town menu, and the battle HUD, hero panel and blacksmith window that share the pattern, to use the ordinary descriptive UI method names. Layout and behaviour must stay exactly as they are.

Right now the TownMenu constructor builds three resource labels (gold, iron, rainbow) as ImageTextButtons and lays them out. It hides every panel, wires listeners onto the four menu buttons, and puts those buttons in a KTableWidget. Then it adds the table, the labels, the settings button and each panel to the stage. Every one of those calls uses a terse name, and the name gives no hint of what it does. The b method alone is called with two floats, one float, a boolean, a listener and an actor, so I can only tell which one I am reading by looking at the argument types. The same problem shows up in onSlotChanged, onHeroChanged, onLanguageChanged and update, which call a(...) to change label text and b(false) to hide the equip panel.

This is worth fixing because I cannot check the layout against the comments. The note about the three labels sharing a layout is a good example, as is the one saying every panel gets false before going to the stage. With real names, b(20, 800), c(192) and b(40) become setPosition, setWidth and setHeight. On the cells, j, f and e(5) read as right, fill and padRight(5), and g(32), i and d(5) read as size(32), left and padLeft(5). For the menu table, a() and m(135) on each cell mean bottom() and width(135), and S() on the table means bottom(). The comment about the cells getting "a() and m(135)" will need updating to say bottom and width 135.

I am choosing to call the standard scene2d names directly instead of adding local helpers. A helper that configures a resource label is tempting, since gold, iron and rainbow repeat the same twelve calls and differ only in y (800, 750, 700) and width (192 versus 100). But that is a structural change, and this pass should stay a pure rename so each line can be checked one-for-one against the old behaviour. I can fold the duplication later as a separate step.

Some names still stay unclear, and I am leaving them alone for now. These include the b field on the label style and the b.a.a.e.b_2.a value assigned to it, and uiAtlas.a and uiAtlas.c for atlas lookups. I will rename only where the meaning is clear from the argument shape and the context. A wrong guess here would be worse than an unclear name.

This is not local to TownMenu. BattleUI uses the same a(...) for label text and j()/c(...) for clearing and filling containers, so those become setText, clearChildren and addActor. HeroPanel needs tint, setWidth/setHeight, setBackground, getBackground().setMinWidth, setVisible, addListener, getLabelCell/getImageCell and setAlignment. BlacksmithWindow's ad button repeats the resource-label layout exactly. These files should probably move together so the codebase does not mix both styles. I still need to look at the remaining UI classes for the same calls.

Since nothing should change at runtime, a test should pin down the observable layout and state after construction. The gold label should sit at (20, 800) with size 192 by 40. Iron should be at (20, 750) and rainbow at (20, 700), both 100 wide. All panels should be invisible, and the settings button should be at (460, 300). The table should fill its parent with four bottom-aligned cells 135 wide, in hero, equip, smith, map order. Stage children should be added in the existing order. The test should also check that update(), onHeroChanged() and onLanguageChanged() put the expected strings into the labels and buttons. It should check that onSlotChanged hides the equip panel before updating the card panel. Finally, it should confirm that grantDailyReward still runs last.